The event-history lookup that the subscriptions engine uses to decide which upgrade offer to show has a misleading name. It reads as if it returns the earliest matching event, but its own documentation says it returns the most recent one, and that is what the engine's upgrade and discount logic needs. Anyone reading the engine could reasonably think it bases its choices on the first offer a user ever saw. The name should say what the lookup really returns, without changing how any upgrade plan is chosen.

The history class has a lookup called findFirstOfCategories. Its doc comment reads "The most recent event of one of the categories," and the body takes the last matching element of the snapshot with lastOrNull. So the behaviour is already "latest"; only the name is wrong. In the subscriptions engine, every call site treats the result as the latest event. computeUpgradePlan stores it in lastProduct. The waterfall code stores it in lastEvent and then resolves it to a plan with findPlanForEvent. The branch for showStandardBetweenDiscounts uses it to continue from the last discount the user saw, not to restart from standard. The code around each call agrees with the implementation and disagrees only with the name.

One option is to keep the name and switch the body to firstOrNull so that the two agree. That would quietly change which plan the engine picks everywhere and would break the "last seen" intent that the call sites depend on. Renaming to findLatestOfCategories fixes the meaning and changes no behaviour, so that is what I'll do. I'll rename the method on the history class and update all four call sites in the engine. Any other callers, probably tests or other components, still need a search so the build stays green. The doc comment can stay as it is.

Behaviour should not change at all. A test should confirm that the renamed lookup returns the most recent event when several categories are interleaved, and null when nothing matches. Existing engine tests for plan selection should pass without any edits.